Work handed to the network executor runs on plain pool threads that have no Looper. When the user component passes answers on from there, for example after a password change that logs the user out, it cannot show toasts or close dialogs the way its callers do. Network work needs a thread where that is possible.

Today `executeNet` hands each runnable to `netExecutor`, a cached thread pool. Its threads have no Looper, so anything that builds a `Handler`, shows a `Toast` or dismisses a dialog from the network callback probably fails or is lost. The answers the user component passes on run there. The change-password, log-out and log-in job is one example. I could give each caller its own way back to the main thread, but that spreads the fix across every user of the component. Instead I'll make the network executor a `HandlerThread`, the same pattern already used for `handler`.

I create it lazily, with a double-checked lock on the class and a volatile field, so that concurrent first callers do not start two threads. One side effect is that network jobs now run one at a time instead of in parallel. That seems acceptable, but any long blocking call will delay the jobs queued after it. The class comment needs updating to match. A test should go through the account flow end to end. It should check that the mismatch toast appears, that confirming logs the user out to `LoginActivity`, and that logging in again with the new password restores the same user id.